The chat page's request model no longer compiles. Several of its imports name types that do not resolve: the call-online request, the HTTP result wrapper, the request base class, the retry helper, the scheduler helper and the request callback. Each is referenced by a suffixed name or from a package where it is not declared. The file should build against the real classes and packages again. The model's behaviour must stay the same, so chat-page network calls keep working. It should also match how the other request models in the app refer to these types.

The file imports BelvetiaCallOnlineRequestBedeedca and BelvetiaHttpResultAffcbbec from belvetia.app.data.bean. It imports BelvetiaRequestBaseAaeafcff, BelvetiaRetryWithDelayDccbbaed and BelvetiaSchedulerUtilsBccefeec from belvetia.bfbcdeba.deaabaab.utils.http and its subpackages, and BelvetiaRequestDataBackAabddcac from talnobex.belvetia.chat.app.utils. It is unclear where the suffixed names came from. The declared types are plain BelvetiaRequestBase in belvetia.bfbcdeba.deaabaab.utils.http and BelvetiaHttpResult in belvetia.app.base.bean. BelvetiaRetryWithDelay lives in belvetia.common.core.utils.http.function, BelvetiaSchedulerUtils in belvetia.app.common.utils.http.rx, and BelvetiaRequestDataBack in talnobex.belvetia.chat.app.utils. The call-online request is probably BelvetiaCallOnlineRequest in belvetia.app.data.bean, but I still need to confirm that it exists there.

I could rename every use of the suffixed names in the class body. A Kotlin import alias is smaller, though. It points each import at the real fully qualified class and keeps the suffixed name as a local alias, so the body, including the superclass reference, needs no edits. The entrance model and the new global red model already use this style, so the request models stay consistent. The other imports, such as AiBreakRequest, the other bean requests and RetrofitHelper, stay as they are.

I need to check that no alias collides with another name in the file. Any other file that still imports the old suffixed paths will fail in the same way and should be fixed the same way. The main check is that the module compiles. Beyond that, a light test should confirm that a chat-page request still registers its callback through the base class and gets its result back on the same path.